Bubble items on the map come out at the wrong height. Incident bubbles use the regular item height, and regular bubbles use the incident height. Separately, tapping an overlay item whose entry is missing crashes the tap handler. Bubbles should size correctly, and taps should not crash.

In the bubble sizing code, itemHeight starts from R.dimen.bubble_item_height. It is then replaced with R.dimen.incident_bubble_item_height when incidentMode is false. The condition is inverted, so every bubble gets the other mode's height. I only need to drop the negation so the incident dimension applies when incidentMode is true. The rest of that sizing logic I leave alone.

In the tap runnable's run(), whichOl.getItem(hitIndex) is called inside both branches and dereferenced directly with getPoint(). If the item at hitIndex has been removed or the index is stale, getItem probably returns null, and the runnable throws. I'll fetch the item once at the top and return early if it is null, before calling onTap or focusOnItem. Both branches still do the same ajustTop and focusOnItem calls. I keep that structure so the onTap contract described in the comment stays visible. A test should check both bubble heights per mode, and check that a tap runnable for a missing item does nothing instead of throwing.